The "my custom personas" screen crashes when loading the user's own characters fails. The data layer reports a failed load by handing back no list at all, and the screen assumes a list is always there. Instead, a failed load should leave the screen open with an empty list. The screen also needs its row for a single custom persona. Swiping a row left should reveal a red 删除 action. Tapping the row should open the same persona card used elsewhere to add or remove it from the keyboard. Rows already on the keyboard should be marked 已添加.

Right now the LaunchedEffect in MyCustomizeActivity calls DataManager.getSelfCharacterList with the current key mode ordinal. The callback clears contentItems and then calls addAll with `it!!`. The comment above that line already admits it throws when the callback delivers null. A failed request therefore takes down the whole activity instead of just showing nothing. After the list is filled, the callback walks the entities and seeds selectedIds from each entity's own flag, keeping states that are already known.

The fix for the crash is small. I replace the non-null assertion with `it.orEmpty()`, so a null result adds nothing and leaves the list empty after the clear. I also rewrite the comment to say that a failed load leaves the list empty. I prefer this over returning early on null, because it keeps the clear-then-fill order in one place. The seeding of selectedIds then runs over an empty list and does nothing. An error toast might be friendlier, and ToastUtil is already imported, but the request is only that the screen survive. So I keep the behaviour to an empty list and leave messaging for later.

The second part is the row composable, CharacterItem. It takes the CharacterValue, whether it is selected, its index, the shared selectedIds map, a SwipeBoxControl, the Activity and an onDelete lambda. It wraps everything in SwipeBox with an 80.dp end action and a null action height, clipped to a 10.dp rounded shape with horizontal padding. The end action is a full-width, 80.dp-high red box labelled 删除 that calls onDelete when clicked. The row body is 80.dp high with a white background. It shows the image through coil's AsyncImage, cropped in an 8.dp rounded square, then the name and a one-line description that falls back to an empty string. When isSelect is true, it also shows a purple 已添加 label.

For the tap, I reuse CharacterItemClick from the screen package rather than writing a new card here. The catalogue item already opens the detail card that way. It wraps the current selection in a Ref.BooleanRef and passes the state map, so the card's add/remove result lands in selectedIds. I pass the activity for both context arguments, because this screen has only one. Deleting stays with the caller through onDelete, since the list and the data call belong to the activity. The index parameter is not used inside the row for now. I also add a small AppSpacerVertical8 helper for the 8.dp gaps between rows.

Several other changes go with this one. The import block gains Activity, the layout pieces, Text, SnapshotStateMap, clip, ContentScale, sp, AsyncImage, SwipeBox and SwipeBoxControl, CharacterItemClick and Ref. I still need to check that CharacterValue really exposes `description` and `img` under those names. The catalogue item reads `describe`, so the field name may differ. I also need to check that SwipeBox accepts a null actionHeight. Separately, the title component's callback appears to be `onLeftClick` now rather than `onBack`. Any caller here that uses the old parameter name needs a look.

Tests should cover a few things. A null result from getSelfCharacterList must leave contentItems empty without throwing. A non-null list must populate the screen and seed selectedIds from each entity's flag while keeping existing entries. In the row, tapping 删除 must call onDelete exactly once, and 已添加 must appear only when isSelect is true. A change made through the persona card must show up in selectedIds for that item's id.